Several callbacks and lambdas use meaningless parameter names such as p1, p2, p3, c, i, t1/t2 and a/b. The TextWatcher in CredentialsAdapter is one of them. Readers have to look up what each argument means. The parameters should get descriptive names, and behaviour should stay exactly the same.

CredentialTextSaver implements TextWatcher. Its beforeTextChanged and onTextChanged take three Int parameters named p1, p2 and p3, so nothing in the file says which is the start offset and which are the counts. onTextChanged only reads charSequence, stores it in credentialTexts under credentialId and calls onUserCredentialsInput. The ints are unused, so renaming them changes nothing at runtime. I'll use the platform's own meanings: start, count and after for beforeTextChanged, and start, before and count for onTextChanged. Those match the Android documentation, and the two orders differ, so I have to get each one right. Kotlin does not require the names to match the interface, and since TextWatcher is a Java interface it gives no warning when they don't, and named arguments cannot be used to call it.

The same cleanup applies elsewhere. The Disposable parameters in UserCredentialPresenter get clearer names, and so do onConnectionSuspended's cause, the combineLatest lambda in BadgePresenter and the permission fold in HomeActivity. No new test is needed because behaviour is unchanged. Existing tests should still pass, and the build should be free of parameter-name warnings.